The confirm dialog no longer fits the shared dialog and button components. The dialog host now takes the window's width size class to decide whether to use the platform's default dialog width, but the confirm dialog still accepts and forwards a bare integer. The button and text-highlight helpers it relies on have also been renamed. The confirm dialog should take a `WindowWidthSizeClass`, size itself from it, and keep highlighting the link text in its localized message.

Today `showConfirmDialog` takes `dialogId` as an `Int`, which probably flows into `ShowDialog`'s `flags`. `ShowDialog` now takes a `WindowWidthSizeClass` and sets `usePlatformDefaultWidth` only when the class is greater than `Medium`, so the integer no longer matches. I am changing the parameter's type and leaving its name alone, so the body stays as it is. Every caller of `showConfirmDialog` has to supply a width class now, and those call sites still need a look. The button helpers have moved to `Size` and `clickableButton` in `app.ui.components`. I import them under the old names, `ButtonSize` and `PrimaryButton`, so the existing usages in this file don't need rewriting, the same aliasing the message dialog uses for its outlined button.

For the message, `buildHighlightedString` goes away. I call the `highlightParts` extension on the resolved `stringResource(ResourceIds.dialogMessage, linkText)` and pass it `linkText`. That keeps the existing idea of highlighting whatever the localized string actually contains. A test should check the width behaviour: Compact and Medium get a full-width dialog, and only Expanded gets the platform default width. It should also check that the highlighted span matches `linkText` exactly, including in a locale where the link text sits mid-sentence.